The dialog code no longer builds. Several files, including the dialog builder, point at a base dialog fragment that lives in packages that do not match each other, and some of them cannot see it at all. All callers should resolve one shared base dialog class so dialogs compile and display again.

DialogBuilder imports BaseDialogFragment from fragments, while other callers use dialog or dialogs. The real class is app.dialog.BaseDialogFragment, next to AlertDialogFragment, CustomTitleDialogFragment and the other dialogs this file already imports from app.dialog. That class and AlertDialogFragment are marked internal, which probably keeps them hidden from callers such as DialogHelper in com.galvidex.base.ui.dialog. So I point DialogBuilder at app.dialog.BaseDialogFragment and drop internal from both classes. Adding more copies or type aliases at the stale paths would only hide the split. The builder also calls setMovementProvider(controller). On the app.dialog class movementProvider is probably a Kotlin property, so I assign it directly.

The argument merge just before that stays as it is, so the caller's values still win when keys collide. DialogHelper needs the same import fix, and its builder calls need a look so they match the builder's actual method names. It also needs the cancelable field name. StopCallDialog needs the import fix too. A test should check that a built dialog carries the controller as its movementProvider and that caller arguments override the dialog's own arguments.